On the hotel search home page, a signed-in member with upcoming orders sees an order card for each stay. Each card shows a line made of the check-in date, a "1晚" night pill, and the check-out date. On that line the words are drawn partly outside the line's own height, so the card's edge cuts them off. The dates and the night count should be drawn whole inside the line, with the pill sitting between the two dates. This is the first thing a returning guest reads about their booking, and clipped text makes it look broken.

The stay line on each order card is a HotelAlignTextView with three text styles: the first date, the "1晚" pill, and the second date. The pill gets its spacing from HotelAlignTextStyle.Padding. That class stores its values as given, negatives included, and its constructor takes them in the order left, top, right, bottom. The text renders, but on these cards it sits partly above or below the view, and the card clips whatever falls outside.

My reading is that the callers probably build Padding in top, left, bottom, right order. If so, a horizontal inset ends up as a vertical one and the reverse. Because negatives are kept, a value meant for the side can become a top or bottom offset that pushes the glyphs outside the line's height. The pill still lands between the dates, so nothing looks badly wrong until the card clips it.

There are two ways to fix this: correct every call site, or change the constructor's parameter order to top, left, bottom, right and update its doc comment. I want to change the constructor, because the body still assigns each field by name, so only the meaning of the positions changes. If the call sites consistently use the top-first order, this one change fixes all of them. Before I commit to it, I need to check every place that constructs Padding. Any caller that really does pass left-first values would break silently, since all four arguments are ints and the compiler cannot catch a swap. If any such caller exists, I have to reorder its arguments at the same time.

The check has to look at the view by itself, not at the screen. The card clips its children, so a screenshot of the home page would hide exactly the overflow I am trying to catch. Instead, I draw the stay view into a bitmap three times its height, shifted down by one view height. Anything drawn above or below the view's bounds then lands in the top or bottom band, where I can see it. I count only dark pixels: non-transparent pixels with a red channel below 0x60. That catches the #333333 words and should skip the pill's lighter fill, though I should confirm the pill's colours against that threshold. The check also requires at least one dark pixel inside the middle band. Otherwise a line that draws nothing at all would pass.

The test signs in a member (userID M1001) and places two orders through JobTestSupport, for hotels 1005 and 1202. It then opens the home page with c3=2 and closes the coupon layer. It checks that both hotel names appear as card text and saves a screenshot for review. Next it walks the view tree to collect every HotelAlignTextView that has exactly three styles with "1晚" in the middle, and expects exactly two, one per card. For each one it asserts that the words are drawn whole, and the failure message names the two dates around the pill.

This pins down the visible contract: both cards show their stay line, and the dates and night count stay within the line's height, without depending on the exact padding numbers. Because I need the Bitmap, Canvas, Color, View, ViewGroup and ArrayList classes and HotelAlignTextView, the test class gets the matching imports.